Call sites throughout the app still wrap results in explicit casts, even though the calls already return the requested type: fragments created through BaseUIFragment.newFragment, responses from DataAcquirer.post, and items taken from adapters with getItem. These casts are redundant. They make every navigation and request line longer, the IDE flags them, and they hide the fact that the compiler is already checking the types. I want them removed across the dynamic detail screen and the other screens that use these calls. Navigation, the arguments passed, and request handling should behave exactly as they do now.

In the dynamic detail fragment, onProcess handles three actions. Action 1 loads reviews (the first page with "0", later pages with the last id received). Action 3 deletes a review. Action 2 adds one. Each branch builds its key/value pairs and returns the result of new DataAcquirer<X>().post(url, pairs, new X()), but first casts it to X again. Because the acquirer is parameterised with the same type as the instance passed in, post probably already returns X, so the cast adds nothing. The same holds where a reviewer's profile is opened: BaseUIFragment.newFragment(getActivity(), MarriageUserFragment.class) is cast to MarriageUserFragment, even though the class literal lets the method return that type directly.

I am removing the casts and not adding helper wrappers or changing the signatures at each site. The typed returns already carry the information. A wrapper would add a layer just to hide a cast that does not need to exist. I do need to confirm that newFragment is declared as generic over its Class<T> argument, and that post returns its type parameter. If either one returns a raw base type, dropping the cast will break compilation, not behaviour. The onProcess return type should be a supertype of all three response classes. Returning the subtype directly is fine as long as it is.

The same cleanup applies in the dynamic item view, the swipe and home screens, the recommend list, and the two message providers. There the adapters' getItem calls should also lose their casts, provided the adapters are typed. A good test is a clean compile with no new unchecked warnings. It should also confirm that tapping a reviewer or user still opens MarriageUserFragment with "marriage_info" set, and that all three review actions still return their response objects.